The server can now send a refresh of a player's bounties: active, available, completed and legendary picks. The client-side bounty board does nothing with that refresh, so an open board keeps showing stale scrolls until a full board update arrives. The board the client holds should take on refreshed bounties. Changed scrolls should stay in their current positions, dropped scrolls should leave, and new ones should appear. The screen must not reopen when this happens.

ClientBountyBoardData keeps the last ClientboundBountyBoardMessage in `board` and routes it through `receive`, which either updates the open BountyBoardScreen or opens one if `openScreen()` is set. There is no path for the new ClientboundRefreshBountiesMessage, whose handler calls `ClientBountyBoardData.receiveRefresh`. That handler is what I need to write. The refresh carries four lists, but the board holds one flat list of scrolls. So I flatten them with the message's `allScrolls()`, where the first listing of an id wins, and index the result by UUID in a LinkedHashMap to keep the order.

I walk the held scrolls in order. Each one found in the refresh is replaced in place and removed from the map. Each one missing from the refresh is dropped. Whatever is left in the map gets appended in refresh order, so the board doesn't reshuffle under the player's cursor. Rebuilding a message from scratch would need heat, gold, rank and so on, which the refresh doesn't carry. Instead I use `board.withScrolls`, which copies those fields and forces `openScreen` to false. Passing that to `receive` then updates an open screen without opening a new one.

If no board has arrived yet, there is nothing to merge into, so I ignore the refresh. Tests should check in-place replacement, removal of unlisted scrolls, new scrolls appended in order, duplicate ids collapsing to the first listing, and a refresh before any board doing nothing.